The game rows in the creator-auth list (list_item_creator_auth, used by CreatorAuthAdapter) can only be bound from a view that already exists. Adapters need to create this row from a LayoutInflater, the way other view bindings allow, so the list can build its rows directly.

ListItemBinding3 today holds the root LinearLayout and five child views, and getRoot returns rootLayout. Nothing in it inflates the layout, so CreatorAuthAdapter cannot build a row from an inflater. RoundImageItemBinding, SubscribeGameBinding and others are getting the same standard inflate(inflater, parent, attachToParent) entry point, so I am adding it here too. This keeps the adapters uniform. It also matches the three-argument form that RecyclerView adapters usually call from onCreateViewHolder with attachToParent false.

I inflate with attachToParent forced to false and add the view to the parent myself only when asked. That way the parent's layout params still apply. I cast the root to LinearLayout and look up iv_product, iv_arrow, tvName, tv_desc and count_text with findViewById. No missing-id check exists here, so a layout that lacks one of these views gives a null field instead of an error. CommentRowBinding's bind does check for missing ids, which is the contrast. Calling with attachToParent true and a null parent would crash. A test should inflate the layout, check that every field is non-null and that getRoot is the inflated view, and cover both attach modes.